Screens that show a loading or empty overlay set its state with bare numbers, such as 2 while a channel request is in flight and 4 once content is ready. Nobody reading the radio channel screen, or the similar news and main fragments, can tell what those numbers mean without opening the overlay widget. The calls should say what state they request: "loading" or "hidden". That makes the code readable and keeps it from drifting if the widget's numbering changes. Behaviour on screen must stay exactly as it is.

In MASRadioActivity, each of the three channel-loading paths calls emptyLayout.setErrorType(4) when a channel arrives. The first checks isSuccess, and the other two check for a non-empty id. After that it sets the title and, for "link" channels, tries LinkUtils.openLink. The three loading hooks, showLoadingState, showCodeLoadingState and showJsonLoadingState, all call setErrorType(2). The meaning of 2 and 4 lives only in the EmptyLayout widget, so every caller repeats a number it cannot explain. MainFragment, NewsActivity, NewsShortVideoFragment and the other main fragments do the same with 1, 2 and 4.

I will use the named constants on EmptyLayout: NETWORK_LOADING where the code passes 2, HIDE_LAYOUT where it passes 4, and NETWORK_ERROR in MainFragment's error handler where it passes 1. I will not add local constants in each screen, because that would only scatter new copies of the same magic values. The widget is the owner of this state, and the Kotlin and Java callers can both refer to it directly. The Kotlin fragments need an import of com.dravator.basic.common.widget.EmptyLayout. This activity probably already resolves that class, but I still need to check its imports. In MainFragment I leave the other literal values, 9 and 25, alone for now. I need to look at whether EmptyLayout defines names for them before touching them.

This is a rename of arguments and nothing else, so behaviour must not move. The thing to pin down is that the constants hold exactly the values they replace: NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1. A small test on those values is enough. The activity itself also has to compile cleanly, with no change to the order of the calls.